Posting a StartConfigEvent currently crashes the home screen instead of running the configuration flow. Separately, the applied-themes count never gets reported, because a missing last-report time is never saved. Both should work: config should start on the event, and reporting should begin an hour after the first check.

Right now onStartConfig in Home throws a NullPointerException, so any subscriber path that posts StartConfigEvent brings the activity down. The handler should just call config(), which already exists in this class. In reportAppliedThemes, a stored time of zero is swapped for the current time only in a local variable. The elapsed-hour check then fails, and nothing is written back. The next call reads zero again, so the count is probably never reported.

I'll persist the time in that zero branch with updateCampaignLastDisplayTime("report_applied_themes_count"). This starts the hourly window on the first call, so the first report comes an hour later rather than right away, and I'll update the comment to say so. A test should check that the first call stores a time and reports nothing, and that a call an hour later does report.

Alongside this, the pipe event now carries an id, and the terminal starts that pipe's default pipe instead of throwing.